The daily and weekly measurement goal counters miss some entries. The windows they query begin and end with whatever seconds and milliseconds the current time has, so a measurement logged early in the first minute of the day, or late in the 23:59 minute of the last day, can fall outside the range and is not counted. Goal progress should include every measurement from the very start of the day or week to its very end.

In getActualDailyMeasurementGoalSize and getActualWeeklyMeasurementGoalSize, the bounds come from LocalDateTime.now() with only the hour and minute (and, for the weekly case, the ISO day of week) overwritten. The seconds and milliseconds of "now" carry through. So the start bound is something like 00:00:37.412 rather than 00:00:00.000, and the end bound is 23:59:37.412 rather than the last instant of the day. Measurements in those two partial minutes drop out depending on when the screen happens to be opened, which makes the count look flaky.

The smallest fix that fits the existing builder style is to also set withSecondOfMinute and withMillisOfSecond: 0 and 0 for the start, 59 and 999 for the end. Other ways exist, like withTimeAtStartOfDay or a half-open range ending at the next midnight. But those probably depend on whether getMeasurements treats its end bound as inclusive or exclusive, which I'd need to check. Keeping an inclusive end at 23:59:59.999 leaves that contract alone. A test should freeze the clock at a nonzero second and check that measurements at 00:00:00 and 23:59:59.5 count. For the weekly goal, those boundary times should be on Monday and Sunday.